The kappa spinner's model gets updated from the star-analysis worker threads when kappa is chosen automatically. That changes Swing state off the event thread and can race with the UI or repaint wrongly. Kappa updates should reach the model and its listeners only on the event thread, whichever thread makes them.

Right now `KappaControls.kappaModel` is a plain `SpinnerNumberModel` built from `kappaSettings.kappa` with bounds 3 to 1000 and step 1. A change listener copies each new value back into `kappaSettings.kappa`. The star analyses probably call `setValue` on this model from their worker threads during automatic kappa. So the model's state, its listeners and the bound spinner component all run off the event thread. I could wrap each caller in `invokeLater` instead, but there may be several callers, and putting the rule in the model means a future caller can't forget it. So I override `setValue`. On the event thread it calls straight through. From any other thread it posts the call with `SwingUtilities.invokeLater`.

One edge case comes with this. A worker that sets the value and at once reads back `getValue` or `kappaSettings.kappa` now sees the old value until the event queue runs. I need to check whether the analysis code depends on reading it back right away. The related change that moves the failure dialog onto the event thread goes well with this. A test should run the no-stars analysis with automatic kappa and check that no component changes happen off the event thread.